When the company location can't be loaded and the user taps the driving route button, the map screen gives no explanation. It should tell the user that the company's location wasn't read and close the progress dialog, rather than trying to plan a route.

At present, searchRoute in MMapActivity first checks for a network connection, then checks for a non-zero fix. If both pass, it shows the progress dialog and builds GeoPoints in micro-degrees toward destination. The method's comment already says a non-null destination is required, but the code never checks it. So when the company address fails to load, the route search continues with a null destination. That probably fails somewhere further down, and the user gets no message. The fix is another branch next to the no-fix case, in the same style: dismiss the dialog and show the toast "没有读取到公司位置". I'm putting the check after the fix check so the existing message for a missing location keeps priority. I'm also updating the comment to match.

A test should set a fix, stop ApiServer so no company location loads, and click driving_button. It should then assert that the latest toast is that text and that the dialog is not showing. It must restart the server in a finally block.